After the kitchen is paused and then resumed from the header bar, the header's pause/resume label can stay on the paused state. This happens even after the server reports the API users as active again. The header should reflect the server's state once the resume has gone through. The drawer-screen tests should check this, and should stop describing kitchen status as a stub screen with no job.

The header's periodic download of API users in HeaderView currently runs FocDownloadApiUsersTask with false, so the stored rows are kept. A pause stored locally can therefore outlive a resume. The server flips integration_status back to "active", but the header still derives the paused state from the stale local row, and the label never returns to "pause kitchen". The cleaner fix is to clear the stored rows before each download, so the pause state comes only from the server's integration status. Reconciling the local pause flag with the server by hand would be the other route, and it is more fragile.

In DrawerScreensJobsTest, the pause/resume test already waits for API user 1 to become "active" and then checks that API users 2 and 3 are "active" too. After that it should wait until the header label text equals kds_foc_pause_kitchen, which pins down that the download following a resume restores the header. The class comment also needs updating. Kitchen status now has real content, with the fragment loading and downloading API users, and it is covered by the new FocJobsTest, so the comment should point there.